The text-entry dialog callback calls setSoftInputMode with a bare 20 and relies on a comment to say what that means. Its lambda parameter is also just called obj, so readers cannot tell it is the dialog being shown. Make the soft-keyboard behaviour readable in the code itself, with the keyboard still shown and the window still resized, so future edits don't misread or break it.

Right now TextListener.invoke casts its parameter, named obj, to a Dialog and requests focus on the EditText. If the window exists, it calls setSoftInputMode(20). Both the mode 0 branch and the default branch do the same thing, and each carries a comment saying "keyboard always visible, window resized for it". The number 20 is SOFT_INPUT_STATE_VISIBLE (4) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). I'll write it as that combination of WindowManager.LayoutParams constants, which means importing WindowManager. The expression then says what the comment said, so I can drop the comment. I'll also rename obj to shownDialog, since it is the dialog handed to the show callback. Other lambda classes are getting similar renames of their parameters.

The value stays 20, so there is no change in behaviour. I'm keeping the two identical branches as they are rather than merging them, because that would widen a readability cleanup into a restructuring. A test should check that after the callback runs, the window's softInputMode is exactly STATE_VISIBLE | ADJUST_RESIZE in both mode 0 and another mode. It should also check that focus moves to the text field and that a null window doesn't crash.